On a first launch with the server unreachable, the splash shows the "加载数据失败" toast and then sits there forever, with no navigation and no way forward. The user should still be taken on to the guide after the toast. The saved-location flag should stay unset so the download is tried again on the next launch.

Right now StartAct's onFailure callback only shows the long toast, so the activity never finishes and nothing else starts. The user is stuck on the splash. The existing test in StartGuideTest pins exactly that dead end: peekNextStartedActivity is null and start is not finishing. The success path already leads to the guide. The simplest fix mirrors that on failure: call startAct to GuidanceAct, then finish. I also don't mark the location as saved, so the next launch retries the download rather than skipping it. The alternative of setting the flag anyway would hide the failure for good, so I'm not doing that.

The test needs a rename and new assertions. With the proxy pointing at a refused port, it still waits for the toast. Then the next started activity must be GuidanceAct, start.isFinishing() must be true, and PreferencesManager.isSaveLocationName must stay false. Once that check is gone, the assertNull import is unused and can go.